When a multi-package page opened from the home screen is rotated, its top tab strip does not come back correctly after the activity is recreated. Users expect the same three tabs to still be there after turning the device. The rest of the page should also survive the rotation as before.

Today the multi-package page is reached from HomeActivity through LinkableModel.startIndent with a link like "MultiPackage:1". Its MultiPackageFrag fills the top_menu tab container in rootView. The existing test only checks a fresh page: three tabs, and five items in the first PackageListFrag. Nothing checks what happens when the activity is rebuilt. The fragment manager restores the fragment on its own, and the tab setup probably depends on data that is only passed in when the page is first opened, so the restored copy likely comes back with an empty or broken tab strip. I need to confirm this in the fragment's own code.

The fix belongs in how MultiPackageFrag saves and rebuilds its state. Opening the page again from HomeActivity after recreation would only hide the problem. Other screens have the same rotation gap: polls, media, person lists. They get the same kind of coverage. The test should build HomeActivity with an ActivityController, open the page, recreate, settle, find the restored MultiPackageFrag with MovieUrlFragTest.page, and assert that top_menu still holds 3 children.